When I open the server list from the Favourite tab and star a server there, the Favourite tab still doesn't show it after I close the list. The star should appear in the Favourite tab as soon as the overlay closes.

In the nav graph, the favorite_screen destination passes a hard-coded false to FavoriteScreenDesign for isServerListVisible. The screen therefore never learns that the server-list overlay opened or closed. Whatever it does on that transition, probably reloading favourites, never runs, so a star added in the overlay only shows on a later recomposition. The overlay's open state already exists in AppNavigation as snackDrawerOpen. The fix is to thread that value into appNavGraph as a new Boolean parameter and hand it to the screen. I prefer this to making FavoriteScreenDesign observe storage on its own, because the screen's API already expects this flag. I still need to check how the screen reacts to the flag going from true to false.

The AppNavigation call site must pass isServerListVisible = snackDrawerOpen. The test should launch MainActivity and go to the Favourite tab. It should open "Browse servers", star FR, close the overlay via the "Navigation" button, and wait until "Paris OpenConnect" appears.